Loading a loyalty partner's details delivers its results to the listener on whatever thread the repository finishes on. The listener probably updates the UI, so this can crash or misbehave. Partner data and load errors should always reach the listener on the Android main thread.

Right now `LoyaltyPartnerInteractorImpl.loadData` subscribes straight to `repository.getPartner(targetId, appDirection)`. It calls `listener.onData` or `listener.onLoadingError` on whichever thread the Single emits on. The repository probably runs network work on a background scheduler, so the callbacks land off the main thread. The listener likely drives views, and touching views from a background thread is the bug. I'll add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. That keeps subscription scheduling with the repository and hops only the delivery onto the main thread.

I could instead make the repository observe on the main thread. But that ties the data layer to Android. The sibling interactors for category and program are getting the same treatment at the interactor level, so I'll stay consistent with them. The error path moves to the main thread too, which matters because `onLoadingError` is also a UI callback. A test should check that both callbacks run on the main scheduler. With RxAndroidPlugins overriding the main scheduler to a trampoline, it should assert that `onData` gets `response.getData()` and `onLoadingError` gets a null title and the exception message.